Several Compose screen tests each declare their own near-identical private store owner that pre-loads one hand-built view model, so the screen's viewModel()/hiltViewModel() lookup finds it. The copies differ only in the class they key on. I want one shared test helper that every screen test uses, so the pattern lives in one place and new tests don't paste it again.

In the auth screen test, a private Owner class implements ViewModelStoreOwner with a fresh ViewModelStore. Its init block runs a ViewModelProvider with a factory that returns the given model and asks for AuthViewModel::class.java. That stores the model under the provider's default key for that class, which is the key the screen's lookup reads. The profile, send-message, dashboard report, trial-ended and export-QR tests carry the same class. Each hard-codes its own model class and each imports ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner just for this.

I'm moving it into a single testutil.ModelOwner that takes the model and replaces every private copy. Making each Owner generic in place would still leave six copies. The one real difference is the class literal, so the shared helper has to key on the model's own runtime class. That works here because every screen asks for exactly the concrete class the test builds. If a screen ever asked for a supertype, the keys would stop matching. This file then drops the Owner class and the four lifecycle imports, but keeps LocalViewModelStoreOwner because show() still provides the owner through it. The test helper needs nothing new of its own. The existing screen tests already cover it: the screen must still receive the very instance the test built, or their assertions on navigations and sign-in fail.